Four UI test classes (onboarding, catalogue, search engine, wallet) each carry their own identical private copy of the helper that idles the main looper until a value shows up. Any fix to the polling has to be made four times. One shared copy is wanted.

Today OnBoardingFlowTest has a private generic await that idles the main looper, returns get()'s value once it is non-null, sleeps 20 ms between tries, and fails with "timed out" after 1500 tries. CatalogueScreensTest, SearchEngineViewModelTest and WalletScreensTest repeat the same body word for word; only the doc comments differ. Copies like these tend to drift. I am making one top-level function in the shared ui package and not a base test class, because apart from the one-line ShopServer.stop() teardown that three of them repeat, the four classes only share this one helper and a base class would force an inheritance structure on them.

Each test file drops its private copy and imports the shared function. Callers like started() keep the same name and signature, so nothing else in them changes. The Looper and shadowOf imports that stay behind may now be unused and are worth a look. The shared version must keep the same bounds and failure message so that the existing tests behave as before.